The retrofit callback that handles updating user preferences names its parameters `call1` and `response1`. Those names are unclear and don't match the usual callback conventions. Rename them so the class reads cleanly and matches the other callbacks, with no change in behavior.

GridPointProviderUpdateUserPreferencesCallback implements Callback<User>. Its onResponse takes `call1` and `response1`, and its onFailure takes `call1` and `t`. The numeric suffixes carry no meaning, and I'm not sure why they are there. Nothing in the body uses `call1`. The only uses of `response1` are passing it to provider.checkResponse and reading body() into provider.user. I'll rename the parameters to `call` and `response` and update those two references. The control flow stays as it is: the null-body case, where the user becomes null, the caches are cleared, and the later `!!` throws into the catch and posts the failure event, keeps working the same way. onFailure still logs through NetworkLogger and posts UpdateUserPreferencesFailed with currentUser.

Kotlin override parameter names only matter to callers that use named arguments. Retrofit calls these methods positionally, so no call site breaks. The sibling callbacks probably have the same numbered names and should get the same rename, so I'll check them. Since behavior doesn't change, a new test isn't needed. The existing tests for success, null body and failure should still pass.